The map component needs a Baidu map backend (map type 1) next to the existing Google and AMap ones. Today, overlay children such as markers, lines and shapes attach to the map through a contract whose attach method is built around a single map object. A Baidu marker cannot join that cleanly. Every map provider should attach and detach overlays the same way, with each overlay tied to its own provider's map type. The Google info window and info contents should also show the same marker-supplied view, instead of two different ones.

Right now GoogleMapViewManager treats any child that implements MapOverlayContracts.MapOverlay as an overlay. In addView it registers a GoogleMarker first, then calls addToMap on the overlay inside getMapAsync. In removeViewAt it looks up the child by index, drops a marker's entry from markers by tag, and calls remove(). AmapMapViewManager follows the same pattern, except that it attaches synchronously and registers a marker only after attaching it. For Baidu I want the overlay to accept a BaiduMap, the way BaiduMarker will, so I'm moving all three managers onto a generic RemovableSink contract. It has accept(map) and remove(). I'm not adding another Baidu-specific addToMap overload to MapOverlay. A type parameter states which map an overlay belongs to, and the managers stay identical in shape.

In the Google manager the instanceof checks and the casts change to RemovableSink. remove() needs no map type, so RemovableSink<?> is enough there. accept(googleMap) goes through a raw cast, which gives an unchecked warning. The Baidu manager uses a typed cast with @SuppressWarnings instead, and I might tidy the Google side the same way later. The order inside addView stays as it is: the marker goes into markers before the async attach, so a tap that arrives early still finds it. In removeViewAt the child is still read by index before anything is removed. GoogleMarker, and every line and shape view used with Google, now has to implement RemovableSink<GoogleMap>, and that still needs checking across the overlay classes.

I'm also fixing the info window path. getInfoWindow currently returns googleMarker.getInfoWindow(), while getInfoContents returns getView(), which is the marker's own view and not an info view. Both should return getInfoWindowView(), so GoogleMarker must expose that method. Tests should check three things: adding a marker on each provider puts it on the map through accept; removing it by index clears the markers entry and calls remove(); and for a known marker, getInfoWindow and getInfoContents return the same info view.